Two display glitches in the account screens have no test coverage. In the paged ad listing, when the user scrolls to the end and the loading row appears, the last ad's row can briefly show the progress row in its place instead of that ad. After the next page loads, the list should hold every ad and end on the last one. In the information editor, the section title above the first contact row has read the addresses' label instead of "Contact". Both should be covered by tests so they cannot come back unnoticed.

The paging test scrolls the wanted list until the adapter reports 55 ads. It then keeps calling scrollBy in a waitFor loop until there are 60. That confirms the next page arrives, but not what the list shows in between. The glitch happens on exactly the frame after the loader row is inserted and before the page lands. At that moment the row at adapter position 54 should still be bound to the 55th ad. Instead, the progress row has been standing in its place. Polling with waitFor can't land on that frame reliably, so I need a hook at the moment of insertion.

I plan to register a one-shot RecyclerView.AdapterDataObserver on the adapter. In onItemRangeInserted it unregisters itself and posts to the front of the main looper's queue. Posting at the front means the measure, the layout and the capture all run before the queued page result is delivered. In that posted block I measure and lay the list out, read the tvTitle text from the view holder at position 54, and pair it with classifieds.getOrNull(54)?.title from ClassifiedListAdapter. If the adapter has no ad at 54, the expected value falls back to a literal, so a null title still produces a readable failure message rather than a null comparison. Driving the list to its end with canScrollVertically(1) and scrollBy triggers the load. Then I wait until the capture is set and the ad count reaches 60. As a second check, I lay out again, scroll to the end, and compare the last child's title with the last classified. The existing waitFor and the statusesRead checks stay after this.

For the editor, the test already lays out the rows RecyclerView. I'll find the first child whose view holder is an InformationViewHolder.ContactViewHolder. Then I assert that the row just before it has a titleTextView reading "Contact". This assumes a title row always precedes the first contact. If the contact were child zero, indexing firstContact - 1 would fail loudly, which is acceptable in a test. I put this check before the existing clicks on children 2 and 4, so it sees the unmodified layout.

This is test-only work. If either assertion fails, the adapter or the binding code needs a look, probably around how the loader row is bound and how section titles are picked.